The splash screen keeps its loading labels and step counters in static fields, so every splash instance shares them, and a destroyed splash is never let go. The views, and through them the old activity, stay reachable after the screen is gone. The splash also registers itself for app-wide foreground events and never unregisters, so a destroyed splash can keep receiving them. Each splash should own its labels and counters and start from zero. Once destroyed, it should no longer be held or notified, so repeated launches do not leak or act on stale screens.

Today `statusText`, `counterText`, `titleText`, `lessonText`, `tickCount` and `loadStep` are static, and `updateLoadingText` is a static method that writes to them. `onCreate` resets the counters and rebinds the views on each creation. That keeps a single instance working, but the static fields still hold the last activity's views after it is destroyed, which keeps its whole view tree and context alive. A second instance also silently takes over the first one's fields. The comments justify the reset and binding order by the fields being static, which points at the real problem rather than a fix.

Rebinding or nulling the fields in `onDestroy` would keep the static design and its sharing. Making the fields and `updateLoadingText` instance members is simpler, because nothing needs them to be shared. The timer ticks that call `updateLoadingText` run from this activity, so they can call it on the instance. I still need to check the rest of the project for static references to `SplashActivity.updateLoadingText` or these fields, because those would no longer compile. The comments should be reworded to drop the "static" reasoning while keeping the real constraint: the views and `loadStep` must be assigned before the first tick.

The activity is probably added as an observer of `ProcessLifecycleOwner` somewhere in its setup, and nothing removes it. The process lifecycle lives as long as the app, so it keeps every destroyed splash and forwards foreground events to it. I will remove the observer at the top of `onDestroy`, before `clearAdState` and the superclass teardown, so no event reaches a half-torn-down instance.

A test should recreate the splash and check that the counter starts again at "( 1 / 7 )" rather than carrying over. It should also check that, after destruction, the process lifecycle no longer holds or calls the old instance.